The Kwai ID edit screen refers to its layout, views, drawables, colours and a string by bare integer resource numbers. The same applies to the friends-guide and choose-gender view bindings. These numbers mean nothing to a reader. They also break quietly whenever resource ids are renumbered: a lookup can return the wrong view or colour, or none at all. I want these references expressed by resource name, so that the code says what it means and resource changes are caught at compile time. Screen behaviour, validation rules and logging must stay exactly as they are today.

Right now `KwaiIDEditActivity.onCreate` inflates its layout with `setContentView(2131689508)`. It finds the action bar, input, hint text and clear button through raw numbers, and passes numeric drawable ids to `setBarResources`. The text watcher sets the hint colour from two numeric colour ids, one for the normal state and one for the warning state. It picks between them using the `^[a-zA-Z][a-zA-Z0-9_-]*$` check while typing and the stricter `{7,19}` length pattern otherwise. `onClick` dispatches on `view.getId()` compared against the same numbers, and the dialog handler compares `which` against another one. None of this tells a reader which view or colour is meant. If the resource table shifts, these literals keep compiling and point at something else.

The fix is to reference the generated resource constants by name. That means `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string` from the app's `com.kwai.mercury.R`, which needs an import. Each replacement has to resolve to the same resource the number meant today, so behaviour does not change. The two hint colours become the normal and warning colour names. The action bar, input, hint and clear-button views get their ids. The back and done drawables are named in `setBarResources`. Some values, such as the third `setBarResources` argument, the confirm button lookup and the hint string passed to `setText`, I only switch once I have confirmed their names. The rest still need a look afterwards.

I keep the dispatch in `onClick` as an if/else chain. I do not turn it into a switch, even though named ids invite one. Resource constants are not guaranteed to be compile-time constants in every build setup, and the chain works either way. The `which == R.string.settings_cancel` comparison in the dialog callback is odd, because `which` normally identifies a dialog button. It is unclear what is intended there. I only rename the constant and leave the comparison's meaning for a separate look.

The same treatment applies to `FriendsGuideActivity_ViewBinding` and `ChooseGenderActivity_ViewBinding`. Their `Utils.findRequiredView` calls take raw ids too, and they get the import plus named ids. The binding fields such as `view2131494542` keep their numeric-looking names. They are just field names and renaming them is out of scope. In the gender binding, two views each map to `onClickMale` and `onClickFemale`, the label and its icon. Each pair has to get its own distinct id so both still trigger the handler.

The edge cases are mostly about mismatched mappings. A view id in `findRequiredView` that is missing from the layout throws at bind time, which is loud. A wrong id in `findViewById` on this activity returns null or the wrong view, and would surface as a crash or a silent misbehaviour later. A swapped colour would invert the hint's meaning without any error. So I check each name against the value it replaces rather than trusting names alone.

A test should pin down the visible behaviour. The screen inflates and all looked-up views are non-null. Empty input hides the clear button and shows the normal hint colour. Invalid characters give the warning colour. A valid ID within the length pattern enables confirm. Tapping clear resets the hint text and colour. For the bindings, tests should check that binding succeeds against the real layouts and that every bound view fires its handler.